The folder list adapter, and the click listener that toggles a folder open or closed, still call their base class and helpers through short opaque names such as e2.f0_2, e2.f1_2, xa.l_2, ja.d_2.l, na.k_2.N, na.o_2.j0, mc.b_2.a.a and z2.h0_2.s. It is unclear what these are, and the overrides a(), i(), m(), e() and f() do not say which RecyclerView callbacks they are. The adapter should use the standard RecyclerView, Kotlin runtime, Timber and ViewBinding APIs under their usual names, so that readers can follow it and the compiler can check the overrides. Behaviour should stay the same.

Today FolderAdapter extends e2.f0_2 and overrides a(), i(e2.f1_2, int) and m(RecyclerView, int). From their bodies these act as the item count, the bind step and the view-holder factory. The adapter keeps a list of SubFolder objects and a parallel expandedStates list. On bind it sets the folder name, logs a line and maps the folder's FileX entries into a list for a nested MultiTypeAdapter. It builds that nested adapter the first time, and on later binds it clears and refills the items and calls e(). ToggleClickListener flips expandedStates at its fixed position and calls f(position). With these names it is hard to tell which framework contract any method fulfils.

The fix is to state each call by what it is. The class extends RecyclerView.Adapter, and the three overrides become getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int). Parent parameter checks use Intrinsics.checkNotNullParameter, the listener field becomes a Function1, and the log line goes through Timber.Forest.d. The collection helpers become CollectionsKt.collectionSizeOrDefault and CollectionsKt.toMutableList, and view lookups use ViewBindings.findChildViewById. The refresh calls become notifyDataSetChanged in the adapter and notifyItemChanged in ToggleClickListener. I could wrap the old names in small local helpers instead, but that keeps the indirection the task wants gone. Calling the library APIs directly also lets @Override catch a wrong signature.

Some details need care. onCreateViewHolder has to take a ViewGroup, not a RecyclerView, to match the real abstract method. LayoutInflater.inflate takes a ViewGroup root, so the inflation call still works. toMutableList returns a List, and I cast it to ArrayList as the old helper's result was used. For a Collection input it probably gives back an ArrayList, which is worth confirming. collectionSizeOrDefault(files, 10) only sizes the initial list, so a wrong guess costs capacity, not correctness. An empty folder still yields an empty nested list.

Other code has to move too. The constructor's third parameter changes from FolderItemCallback to Function1, so every place that builds FolderAdapter needs a look to make sure it passes something of that type. ToggleClickListener has to call notifyItemChanged, because f no longer exists on the new base class. SplashStateObserver(6, this) is still how the nested adapter gets its listener, and it probably relies on the adapter's listener field. Its type change needs checking there as well. MultiTypeAdapter's items list is still cleared and refilled in place, so its refresh call is now notifyDataSetChanged.

The view-holder factory keeps its shape. It finds ll_sub_folders_details, then rv_subfileNames, then tv_subfolder1, and updates i1 before each lookup so the exception below can name the first missing id. Only the lookup call changes. The ConstraintLayout cast and the LayoutRootBinding construction stay as they are.

A test should pin down the observable behaviour. getItemCount equals the number of folders. Binding sets the folder name and shows or hides the file list according to expandedStates. Rebinding a recycled holder reuses its subAdapter, and the new files replace the old items. A click on a row flips only that position's state and refreshes only that row. A layout missing one of the three ids fails with a message naming that id. An instrumented or Robolectric test over a small RecyclerView with two folders, one empty, would cover most of this.